In lists where the first row is a header rather than a real item, tapping that header still fires the item click listener. The listener then treats the header as a data item, which can open the wrong thing or crash. Screens with a leading header need taps on it ignored, while every other row keeps working.

Right now ItemClickSupport's click handler takes the adapter position from getChildAdapterPosition and calls onItemClicked for any position other than NO_POSITION. It cannot tell a header row from a data row, so position 0 is forwarded even when it holds a header. Callers would have to guard against that themselves, and they probably do it unevenly or not at all.

I'll keep the decision inside ItemClickSupport. I'll add a boolean, off by default, that a caller sets through a fluent method returning this, so it chains like setOnItemClickListener. When the flag is on and the position is 0, the click is dropped. When the flag is off, behaviour stays exactly as it is, so existing users are unaffected. Positions passed on are not shifted. Callers still get raw adapter positions and have to offset them against their data list. I'll note that in review. I still need to look at which screens have a header and opt them in. A test should check three things: with the flag on, tapping row 0 does not call the listener. With the flag on, row 1 still does, at position 1. With the flag off, row 0 calls the listener as before.